When loadData on the exhibitor detail screen is called several times in quick succession, for example while the user changes the search or tag, an older query that finishes late can overwrite newer results. The list should always show the result of the most recent request.

Right now loadData starts a DbCall on AsyncTask.THREAD_POOL_EXECUTOR. In onPostExecute it sets exhibitorsList to whatever list that call fetched. The pool can run several calls at once, so they may finish in any order. If a slow earlier query ends after a faster later one, its stale list replaces the current one. The list view model has the same race when it swaps its MediatorLiveData source, so I'm fixing both the same way.

I'll keep a counter in the view model and bump it on each loadData. Each task captures its own value, and onPostExecute only publishes if that value still matches the counter. That runs on the main thread, so a plain int works without synchronization. I'd rather not cancel the older AsyncTask, since cancel doesn't reliably stop a query already running. A serial executor would also fix the order but would slow down rapid searches. A test should start two loads, let the first finish last, and check that exhibitorsList holds the second result.